The Room DAO for stored Mindbox analytics events keeps its event-type mapper in a field called paramsConverter. It only converts event types to and from their stored keys and does nothing with params, so the name misleads readers. The field should be named for what it is, so the code stays clear as nearby naming gets cleaned up.

In AnalyticEventDaoImpl the field holding a MindboxEventMapper is called paramsConverter. It is used in two places. The insert adapter calls eventTypeToKey on the entity's type and binds the result, or null, to parameter 3. The query path calls eventTypeFromKey on the stored column to rebuild each MindboxEvent from its id, params and type. Nothing about params goes through it, so the name suggests a job the object doesn't do. I'm renaming the field to mindboxEventMapper to match its type. Nearby code is getting similar cleanups where names didn't match behavior.

This is a pure rename inside the class. The field is private, so no callers outside this file are affected. I keep the comment saying the two mappings must stay inverse, because that holds no matter what the field is called. The rename itself doesn't change behavior and needs no new test. What matters is that the existing round trip still works: an event written with a given MindboxEventType, including a null key, should come back with the same type after a query.